The goal screens need to ask the insurer configuration several things: whether a goal's reward is a wheel spin or a token, whether the how-to-complete content offers either reward, whether Active Rewards is active, and whether goals earn rewards at all. No such questions exist today. Screens must otherwise read raw feature checks, which spreads the feature-to-meaning mapping around.

The repository already answers feature questions in its own terms. isChooseRewardEnabled wraps isFeatureEnabled1082, and there are isBriraTraProbabilistic and isRewardsFlowEnabled. The goal screens think in terms of wheel spin, token, how-to-complete offers and activation, not feature numbers. I will add goal-named methods that delegate to the existing checks: 1083 for the wheel spin, 1082 for the token, and 1003 for activation. I delegate instead of calling isFeatureEnabled with IDs again so each feature ID keeps one place where it is read. For now the how-to-complete checks simply mirror the reward checks. The rewards-program check is the OR of the two reward types, so it is true when either is on, including both, and false only when neither is.

The presenter now calls interactor.isActivated(), isEnabled() and getAppConfigValue() as methods. Those callers and the contract they implement still need a look so they line up with these names. Tests should pin each new method to its underlying feature flag and cover all four combinations of the OR.